The manikin stub's comments send readers to a separate GATT document as the definition of the profile it answers. That pointer should not be relied on, and readers should be sent to the profile DeviceManager actually uses. The point is that the stub keeps matching the app rather than a document that can drift.

The Manikin stub advertises and answers a GATT profile for tests and the start command. In two places, the file header and the KDoc on profile(), the comments name shared/GATT.md as the source of that profile. What DeviceManager really looks up are its UUID constants. So when the document and the code disagree, the comments point a maintainer to the wrong place. I probably can't count on that document being kept up to date, or even staying where it is.

I'll only reword the two comments. The header will say the profile is the one DeviceManager expects through its UUID constants. The profile() doc will say it builds the services DeviceManager looks up, and it keeps the note that newer firmware also has the optional characteristics. No behaviour changes, so no test is needed. I still need to check whether other files in the project refer to that document.